The per-player state object has field names that say the wrong thing. The running point total is called `limit`, the player's display name is `text`, and `score` is not the score at all but what looks like a screen position. The throw counter and the other layout numbers have equally vague names. This keeps tripping up anyone reading the 301 and Classic scoring code or writing tests against it. I want each player field named for what it holds, with no change to how the game plays, scores or draws. The test suite should read in the same terms.

Today each player is a `Settings` instance. In 301, `limit` starts at 301 and `reset(0)` restores it; any other argument sets it to 0 for Classic. The turn logic works on `currentPlayer.limit`. It subtracts `throwScore` in 301, adds it back if the result goes below zero, and declares a win when it reaches exactly 0. In Classic it adds `throwScore` and wins at `limit >= 101` or on a single throw worth 12. Samy's aiming checks `limit <= 20` in 301. `index` counts throws and is reset to 0. The two-player win message concatenates `currentPlayer.text` with `winSuffix`. The constructor sets `text`, `offset` and `score` per player index, and `delay` and `volume` start at 30 and 105. These are probably screen coordinates for drawing the name and label, not timing or audio settings.

The problem is only naming, but it costs real confusion. A test that wants to put player 1 on 50 points writes `player1.limit = 50`. Meanwhile a field literally called `score` holds a number like 44 or 290 that has nothing to do with points. I'll rename by meaning. `limit` becomes `score`, `index` becomes `throwCount` and `text` becomes `name`. `offset` becomes `labelX` and the old `score` becomes `nameX`. `delay` and `volume` become `labelY` and `nameY`. The defaults, the per-index values and the `reset` logic stay exactly as they are.

I could add getters or comments instead, but the fields are public and read and written directly throughout `GameCanvas` and the tests. Accessors would change a lot of call sites anyway and still leave the misleading names underneath. A straight rename keeps the code shape identical and removes the ambiguity at its source.

The risky part is that the name `score` is being reused. The old `score` (a position) and the new `score` (the points) are both `int`. Any reader of the old `score` that I miss will still compile and will silently get the point total instead of a coordinate. So I have to move every use of the old `score`, `offset`, `delay` and `volume` first, before turning `limit` into `score`. I'll check all drawing code that positions player names and labels, not just the scoring paths. `Dartboard.score(x, y)` is a static method on another class and is unaffected. The constructor comment about values other than 0 and 1 leaving things null or zero needs its wording updated to the new names.

Elsewhere, `GameCanvas` needs its subtraction, bust restore, zero check, Classic add and threshold, throw counter increment, Samy's `<= 20` check with the `Dartboard.sideBonus`/`topBonus` lookups, and the winner text all pointed at the new names. The test class touches `limit` and `text` in many places. It seeds totals like 50, 40, 20, 95 and 150, and asserts 301, 281, 0, 8, 103, 12 and "Player1". Every one of those becomes `score` or `name`, with the values untouched.

The tests should show behaviour is unchanged. Both players start at 301 after picking 301. Classic starts at 0. A 50 on 40 left busts back to 40 with "Must reach 0 exactly!". A 20 on 20 lands at 0 and sets `hitLanded`. Classic reaching 103 completes the round, and a 12 wins outright. Samy's throw subtracts `Dartboard.score` of its landing spot. In multiplayer, player 1 is named "Player1". If those all pass with only the field names changed, the rename is faithful.